Two navigation paths in the word-lists screens are shaky. First, opening "import list" from the toolbar a second time, after backing out of it once, does not reliably give a fresh import screen with the title field showing. Second, opening "add words" from a list and pressing back without typing anything should return to that same list with its title and word count unchanged. Both round trips should behave the same every time, and tests should hold them to that.

The current test opens the import item from the toolbar once, waits for the import screen, presses back, and checks that navigation lands on wordListsFragment. It never opens the item a second time, so a problem that only shows up on the second entry, such as stale state or an import screen without its title input, goes unnoticed. I want the same round trip run twice in a loop. Each pass should check that import_title_input is VISIBLE before pressing back, and that we return to wordListsFragment afterwards. Looping in the test is simpler and closer to what a user does than writing a separate test that resets state between entries.

For add words, I open "Forest", record the detail's wordCount, and tap the extended FAB. The only reliable sign that the add-words screen is up is the toolbar subtitle switching to the menu_schedule string, so I wait for that. Then I press back. The test should confirm that the current fragment is WordListDetailFragment again, that the detail's list is loaded (not null, since it may reload asynchronously), that its title is still "Forest", and that the word count matches. The app-side fixes that make these pass are in other files and still need checking. The edge case worth guarding is an empty add-words screen saving or dropping something on back.